When an online word's audio download fails partway or never starts, an empty or partial mp3 stays in the cache folder. Every later call for that word then treats it as cached and never fetches it again. A failed download should leave no file behind, so the next call retries.

Today the download branch in MediaPlayerManager calls file.createNewFile() before anything is fetched. It then opens the HTTP stream from MyHttpClient and copies it into a FileOutputStream. If getRespInputStream or a read throws, the exception leaves the block with the file already on disk and any stream already opened left unclosed. The next call sees the file, skips the download, and goes straight to playback of an empty or truncated file. I considered writing to a temporary name and renaming on success. Deleting the file in a catch and rethrowing is simpler and keeps whatever error handling sits around the block, which probably sends the handler a failure message. The streams move into a finally so they close on both paths.

The test removes the site for the fig URL and calls spearOnLineWords. It waits until the handler receives what == -1, then asserts that fig.mp3 does not exist under APP_ONLINESETENSE_FOLDER.